The binding classes for layouts such as the payment-status error view have static inflate and bind helpers. These helpers read an unclear static field, DataBindingUtil.a, typed as DataBinderMapperImpl, before delegating. That reference does not fit the public data binding API and makes the helpers fragile to build and hard to follow. The helpers should keep their current behaviour while using only the documented public data binding API, consistently across all binding classes in the package.

Today each static factory in ViewPaymentstatusErrorBinding (the three-argument inflate, the single-argument inflate, and bind) first assigns DataBindingUtil.a to a local of type DataBinderMapperImpl, described as forcing DataBindingUtil's static initialization. It then delegates with a null component. The local is never used. The only thing it does is depend on a field and type whose meaning is unclear, and that is not what callers of the public library see. Sibling bindings have the same pattern. Some of them even go through another unclear holder, f_2.a.

I could drop the local entirely. But the comment says touching DataBindingUtil is meant to trigger its static setup, and I want to keep that side effect. Calling DataBindingUtil.getDefaultComponent() still references the class, and it is public API. So I retype the local as DataBindingComponent, import that type, and drop the DataBinderMapperImpl import. The delegation calls stay exactly as they are and still pass null, so inflation behaviour should not change. The null-component path is the edge to watch: a configured default component is fetched and then ignored, as before. The same swap applies across the other binding classes, including adding the DataBindingUtil import where only f_2 was used. A test should inflate and bind each of these layouts through the static helpers and confirm that a non-null binding comes back.